The scan screen fragment is Java, but it still calls the Kotlin runtime's Intrinsics helpers for null checks and string joining. Its code that rebuilds the radar ripple reads fields on the ripple view with single-letter names, which makes the pulse setup very hard to follow. The same Intrinsics calls, and an unused local, sit in its click listeners. I want this code cleaned up so it reads as plain Java and no longer needs the Kotlin runtime. The scan screen must behave exactly as it does today: the same toasts, the same ring animation and the same connect flow.

Today the fragment calls Intrinsics.checkNotNullParameter on the inflater in onCreateView and on the event in onBaseStateChangeEvent. It runs checkNotNullExpressionValue on binding.root and on each binding.foundDeviceN before passing it on, and it calls checkNotNull on the BleOtaConnection singleton right after making sure that singleton exists. It also builds its toast text with Intrinsics.stringPlus. DeviceConnectListener and HomeClickListener do the same kind of checks on their captured fragment, view and device, and each one declares `int A = ScanBleFragment.STATE_NONE`, which nothing reads. None of this adds behaviour a Java reader relies on. It only ties the file to a Kotlin class and adds clutter.

The ripple rebuild in onCreateView is the worst part to read. It cancels and clears `rippleView.E`, empties `rippleView.C`, loops `rippleView.F` times to build PulseDrawables from `H`, `I`, `K` and `J`, sets the callback from `D` on the first ring, and animates `B`. It divides by `F` and multiplies by `G` to space the start delays. I plan to rename these fields for what they do: ringAnimators, ringDrawables, ringCount, ringColor, ringStyle, ringStrokeWidth, ringStartRadius, ringCallback, animationTarget and ringDuration. I will match each name to its position in the PulseDrawable constructor and to how the loop uses it. These are fields on the ripple view class, so that class must change too. Its own code, and probably PulseAnimatorListener, which gets the ripple view, need a look for any other reads of the old names. I am leaving the delay expression's order as it is, multiply before divide. The existing comment explains that this keeps the delays evenly spaced in integer math, and that a ring count of zero or less skips the loop, so the division never sees a zero divisor.

I could swap the Intrinsics checks for Objects.requireNonNull, but that keeps the noise without adding much. The inflater and the event come from the framework and EventBus. The binding views are used right away, so a null fails at the next call anyway. The singleton check runs directly after the branch that assigns BleOtaConnection.instance, so under normal use it cannot be null there. Plain removal is the honest choice. The one change in behaviour is that a null now throws a NullPointerException at the point of use, not at entry with a named parameter. I accept that.

For the string joining, Java's `+` matches stringPlus, since both print "null" for a null name. The toast text stays the reconnect or connect string directly followed by the device name. In showFoundDevice I am replacing the bare duration `1` with Toast.LENGTH_LONG, which is the same value but says what it means. I am also renaming the boolean parameter `z` to autoConnect, because that flag decides whether the slot connects at once. The click listener is still set in both cases. In HomeClickListener the constructor's `i` becomes `kind`, and it still feeds `type`, so case 0 still runs onActionClick and any other value goes home.

The pulseVisibleDevices method gets simpler. Each visible slot passes its binding.foundDeviceN straight to bounceView, and the same `getVisibility() == 0` condition decides which slots bounce.

A test should check that the toast text is still the resource string joined with the device name in both the auto-connect path and the click path. It should also check that LENGTH_LONG and LENGTH_SHORT are used where they were before. On the ripple side, it should check that rebuilding creates ringCount drawables and that start delays follow index times ringDuration divided by ringCount. Per the comment, a duration of 3000 with four rings gives 0, 750, 1500 and 2250. A second inflation must not stack extra rings.